The credit-source check in the repayment cancellation logic of RepayServiceHelper is hard to follow. It packs a contract map lookup into a negated compound condition, and one branch does nothing but fall through. Restructure it so the three outcomes are obvious to a reader: contract credit, bill-level bank credit, or none. Behaviour must stay exactly the same.

Today the code tests "creditLimit is empty and none of the contract's banksyndicate_entry rows has e_creditlimit". Inside that branch it returns if the bill's own banksyndicate_entry has no e_bankcreditlimit, and otherwise falls through silently. The else branch switches entityName to the contract entity and creditUseSourceBillId to the loan contract id. The middle case, credit only on the bill, is implied by an if that simply has no else. That makes it easy to misread.

I plan to compute one boolean, isContractCredit, as the positive form: EmptyUtil.isNoEmpty(creditLimit) or anyMatch on the contract's entries. Then I branch on it, with an else-if that returns when the bill holds no bank credit. By De Morgan this matches the old condition, as long as isNoEmpty is the exact negation of isEmpty, which I still need to confirm. Keeping the "or" order means getContractMap still loads the contract only when creditLimit is empty, as the comment says. Tests should cover three cases: own creditLimit set, only syndicate credit on the contract, and only bill bank credit. They should also check the early return when none is present.